The list adapter decides how each row and header behaves by comparing its type against bare integers such as 1, 2, 5 and 6. Several other screens and adapters pass and compare these same numbers. A reader cannot tell what "type 6" means without tracing every caller, and a typo in one place would silently change behaviour. Each list type should be referred to by a meaningful name that is shared across the app, so the code reads clearly and stays consistent. Header, footer, subtitle and item-count behaviour must not change.

Right now VerticalListAdapter branches on the literals 6, 5, 2 and 1. Type 6 with non-null data gets a header at position 0. That shifts list indices by one in onBindViewHolder, adds one to the item count, and moves the footer to dataList.size() + 1. Type 5 shows the company as subtitle and handles the country label. Type 6 shows the category, type 2 shows the country, and type 1 maps "zzzzz" to "Unknown". The same numbers appear in AppsPagerAdapter, SearchActivity, OnClickListener and intent extras. Nothing ties them together except comments like "For type 6 with a header…", so every reader has to rebuild the mapping in their head.

I'm putting the values in one shared set of named constants, grouped under a type namespace in the app's Constants holder. The names are APP, COMPANY, PRODUCT_BY_CATEGORY, PRODUCT_BY_COMPANY, PRODUCT and COMPANY_PRODUCT. I'm keeping them as ints rather than switching to an enum. The type travels through constructors, pager logic and Intent extras as an int, so an enum would force serialization changes at every boundary and widen the change well past a rename. Int constants keep the values identical, so anything persisted or passed between activities keeps working.

Every comparison in this adapter has to move: the header check, getItemCount, isPositionFooter, isPositionHeader, the position shift, and the subtitle branches. If even one is missed, header and footer positions drift and rows bind off by one. The callers need the same treatment. That covers the pager's type checks, the type passed to each adapter in the search screen, and the click listener. The click listener also swaps the "type" and "place" extra keys for named keys, and the extra-key constant values must stay "type" and "place" so DetailActivity still reads them. While I'm there, the search request's magic 1 should become Request.Method.POST, and the ad-frequency preference key should come from the constants too. Its string must stay "pref_ad_count", or stored settings get lost.

The main risk is a constant whose value doesn't match the literal it replaces. A test should pin the values down: APP is 1, COMPANY 2, PRODUCT_BY_CATEGORY 3, PRODUCT_BY_COMPANY 4, PRODUCT 5, COMPANY_PRODUCT 6. It should also check adapter behaviour. For COMPANY_PRODUCT with data, the count includes the header, position 0 is the header, and the footer sits at size + 1. Without data, or for other types, neither header nor shift applies.